FarmWeather.getTimeMeasured() reads the timeMeasured text, which ends in a literal 'Z' marking UTC, as if it were in the device's local time zone. On any device not set to UTC, the epoch milliseconds it returns are off by the local offset. The value should be read as UTC everywhere.

Right now getTimeMeasured builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses timeMeasured with it. The quoted 'Z' only matches the letter and carries no zone meaning, so the formatter uses the JVM default zone. A timestamp meant as UTC is therefore shifted by the device's offset. Whether daylight saving applies also depends on where the device is.

The smallest fix is to set the formatter's time zone to UTC before parsing. That keeps the per-call formatter, which the comment keeps because SimpleDateFormat is not thread-safe. I could switch the pattern to an unquoted X for ISO offsets, but I would rather not change which strings are accepted, since inputs are probably always suffixed with a literal Z. An unparseable string still returns 0. I'll update the Javadoc to say the time is taken in UTC. A test should parse a known string such as 2020-01-01T00:00:00Z, expect the exact UTC epoch value with the default zone set to something other than UTC, and confirm bad input still returns 0.